The smart editor's recent-workbooks list and the older workbook history list each carry their own full copy of the same row binding, edit mode, check/select-all handling, nav-bar text toggling and clear-finished notification. The two copies differ only in the row model, the icon and name they show, and what clearing does. Any fix to selection or row display has to be made twice and can drift between the two screens. The wanted outcome is one shared implementation of that common behaviour, so both history screens look and act the same while keeping their own clear and share actions.

Right now ExcelSmartHistoryAdapter extends MQRecyclerViewAdapter directly over ExcelCloudAdapter.ExcelCloudViewHolder and SmartWorkBookInfoModel. It declares its own OnClearFinishListener and OnSetEditModeListener, an isEditMode flag and a checkedList. Its onBind fills icon, name, size (through b_2.d), a minute-precision time, hides iv_action and drives the checkbox. It also has navText, which writes "全选" or "取消全选" to the ExcelSmartHistoryActivity nav bar, plus setChecked, actionChecked, checkedAll, clearChecked, isCheckedAll, getCheckedList, setEditMode and isEditMode. ExcelHistoryAdapter holds the same block almost line for line, typed for SpreadWorkBookHistoryModel. The only real differences in the rows are which icon and which name string each one builds.

I'll lift everything generic into an abstract HistoryAdapter<T> in the same package. It will own the listener interfaces, the edit state, the checked list, onLayout returning R.layout.adapter_excel_cloud, and the selection methods. It also gets a bindRow helper that takes the holder, the item, an icon id, a name, a size and a last-modified time in seconds. Each subclass keeps only an onBind that works out those four values and calls bindRow. The smart adapter still picks the cloud icon or the excel icon from isCloud() and appends the lower-cased type to the name. The tail of its clear routine becomes a single call to a base-class clearFinished, which should drop the selection and notify onClearFinishListener with the remaining count, as the inline code did.

I could instead keep two adapters and share a static helper, or have the base class demand abstract getters for icon, name, size and time. A plain bindRow call is more direct, and it lets each subclass decide per item without forcing four accessor overrides. A shared base class is also the only option that lets the listener interfaces and the edit-mode state exist once. The clear and share dialogs stay in the subclasses, because those are exactly where the two lists differ.

Moving the nested interfaces changes their qualified names. They become HistoryAdapter.OnClearFinishListener and HistoryAdapter.OnSetEditModeListener. Any activity that referred to ExcelSmartHistoryAdapter.OnClearFinishListener probably still compiles, since nested types are inherited by name, but it is worth checking the callers that register these listeners. The fields stay package-private, so the subclasses in the same package can still read checkedList and isEditMode in their clear and share code. I'm also adding getCheckedSize to the base, which callers may find handier than getCheckedList().size().

navText still only touches the nav bar when the current activity is an ExcelSmartHistoryActivity. That behaviour carries over unchanged for both adapters. The checkbox listener still passes the row's own data to setChecked, so the generic T has to be the same object stored in the data source. That keeps contains and remove working by equality, as before. Clearing still removes from getDataSource() before the finish callback, so the reported remaining count reflects the removals.

A test should check that binding a smart item shows the cloud icon only when isCloud() is true, and that its name ends with "." plus the lower-cased type. Edit mode should toggle checkbox visibility and clear the selection. checkedAll followed by isCheckedAll should report true. After a clear, the checked list should be empty and onClearFinish should receive the reduced data size. The same selection checks should pass on ExcelHistoryAdapter.